The issue submit screen misbehaves in three ways. When a picture upload or its token request fails, the loading spinner never goes away and the user gets no message. Pressing back shows the "give up submitting?" dialog, but the screen closes anyway. The delete handling also acts when the cursor sits at the very start of the text. Failures should show a clear message, back should wait for the dialog's answer, and delete at position zero should do nothing.

In startUpload, showLoadingView is called first. Then the token request and the per-file upload each have an error path, onErrorReceived and onFailure, and both only write a log line. So the loading view stays up and the user is stuck with no feedback. I call dismissLoadingView in both paths and show a toast, "图片上传失败", via ViewKit.showToast on IssueSubmitActivity.this. The remaining paths stay in imageFiles, which is fine, and I update the method's doc comment to match. In onKeyDown, the first back press calls giveUpSubmitDialog but then falls through to super.onKeyDown. That probably finishes the activity straight away, so the dialog means nothing. Returning true after showing the dialog consumes the event and leaves the decision to the dialog. Repeated presses with getRepeatCount above zero still go to super, as they do today, and I'm not changing that.

In the delete logic, the guard only checks text.length() > 0. With the cursor at index 0, substring(0, index) gives an empty string. The code that follows, which I still need to read closely, probably indexes or deletes before the cursor and would throw or misbehave. Adding index > 0 to the condition skips the work when there is nothing before the cursor. A test should pin down that delete at index 0 leaves the text unchanged without crashing, that a failed token or upload hides the loading view and shows the toast, and that back shows the dialog while the activity stays open.